The invoice line item model has accessor names that don't match what they hold. Every caller stores something other than the name suggests. "Quantity" holds the price, "price" holds the quantity, "unit" holds the free-text details, "tax" holds the discount amount, "discount" holds the discount type, and "total" holds the taxable "1"/"0" flag. There is no real line total at all. This mismatch makes the database, sync and edit-screen code very hard to read and easy to break. I want the model's fields and accessors named for what they actually contain. Stored data, sync payloads and screen behaviour must stay as they are today.

Item keeps eight strings: code, description, unit, quantity, price, tax, discount and total. They are parceled in that order. The callers have settled on a shifted mapping. InvoiceDatabase puts getUnit into ITEM_DETAIL, getQuantity into ITEM_PRICE, getPrice into ITEM_QNTY, getTax into ITEM_DIS, getDiscount into DIS_TYPE and getTotal into ITEM_TAX. InvoiceSync sends those same getters under the keys itemdetail, price, qty, discount, discounttype and tax. AddInvoiceItem fills its price box from getQuantity and its quantity box from getPrice, and it treats getTotal as the tax switch. The data is consistent end to end, but the model names describe a different item than the one actually in use. The class comment even talks about a total that nothing computes.

I could rewire the callers to match the existing names, for example putting the real price into price. That would move values between slots everywhere and risk mismatches across the database, sync and UI. The other route is to rename the model to fit how it is used: details, price, quantity, discount, discountType and taxable. With that route, every caller keeps reading and writing the same slot, only under an honest name. The Parcel order keeps the same positions. The new details, price, quantity, discount, discountType and taxable fields sit exactly where unit, quantity, price, tax, discount and total sat, so the constructor and writeToParcel still agree slot for slot. Column names and JSON keys don't change. The ITEM_DETAIL/ITEM_PRICE pairing in the query comment simply becomes readable. The partial update in InvoiceDatabase that depends on maxValue keeps the same columns in each branch.

Removing getUnit, getTax and getTotal and their setters means every caller has to move over in the same step. That includes the other InvoiceDatabase reader, the sync code, the rest of AddInvoiceItem's save path and any adapters or totals code. Those files still need a look. Anywhere that multiplied price by quantity or used getTotal as an amount has to be checked, so it doesn't change meaning by accident. I also rename the local itemTotal in the cursor readers to itemTax.

A test should round-trip an Item through a Parcel and check each of the six renamed fields comes back in its own getter. It should insert an item and read it back through the database, checking that price, quantity, details, discount, discount type and the taxable flag land in the same columns as before. It should also check that the sync map carries the same keys with the same values as it does today.